The media-permission checks for video and audio call MirrorApplication helpers whose names say nothing about permissions. They read as ad or browser-dialog checks, so anyone reading SendFileFragment and the other permission screens can't tell what is being gated. The same goes for the numbered per-permission check. These helpers should carry names that say they decide whether a video, audio or runtime permission prompt may be shown, with behaviour unchanged.

Right now SendFileFragment decides whether to show the media permission prompt by calling canShowDialogOn for photos, shouldShowAdOn for video and canShowBrowserDialog for music. The File case chains the same three calls, guarded by whether READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the video permission are granted. In MirrorApplication, shouldShowAdOn and canShowBrowserDialog both just return true. The per-permission helper canShowPermissionDialog2 logs the deny count and also returns true. So nothing is broken at runtime. The problem is that the names describe ads and a browser, which is misleading in code that only handles permission prompts. I'm renaming them to canShowVideoPermissionDialog and canShowAudioPermissionDialog, and dropping the "2" from canShowPermissionDialog2. I'm not adding wrappers, because that would leave the bad names in use.

Because these are renames, every caller has to be updated in the same step. That means PermissionCheckActivity, MirrorMediaActivity, PlayerActivity, TargetConnectActivity, MirrorReceiverActivity, DeviceBottomSheetDialog and ConnectFailActivity, plus a comment that mentions the old name. I'm leaving canShowDialogOn for photos alone. A test should check that each media type and each grant combination in the File case still returns the same boolean as before.